Unimplemented script opcode handlers throw UnsupportedOperationException with a message that starts "unwritten:". That word wrongly suggests the handler is abandoned or broken. The message should make clear that the handler was simply left out of the first commit and is still to come. The wording should be the same in every affected class.

Each stub handler, such as handleOpcode147, handleOpcode227, handleOpcode851 and handleOpcode893 in Opcode147Handlers, throws UnsupportedOperationException with the text "unwritten: " followed by the class and method name. The behaviour is fine. The failure is loud and the exception names the exact method. Only the prefix misleads. I keep everything except that prefix and change it to "not in the first commit: ". The "Class.method" suffix stays, so anyone grepping by method name still finds the stub.

I could add a shared helper that builds the exception. That would touch every call site's structure, though, and the goal here is only clearer wording. A plain string edit keeps the stubs simple. The same prefix appears in many other classes, including Packet, ConfigHolder, CursorType, ScriptGraph and the OpcodeNNNNode classes, so all of them need the edit, and I still need to check that none are missed. A test, if any, should check the new prefix and that the method name still follows it. Any existing test that matches on "unwritten" probably needs updating.